The passive scan screen keeps running its countdown and its repeating status queries after the user leaves. The ticks go on re-posting on the main handler and touch views of an activity that is already gone. Separately, when the scan request fails, the progress dialog just closes with no explanation. The ticks should stop once the screen is destroyed, and a failure should tell the user what went wrong.

The countdown and the query loop are self-re-posting Runnables on MainHandler.getInstance() with postDelayed. Nothing ever cancels them. After the activity is finished, each tick still runs. It calls countDownTextView.setText and fires queries, and then schedules the next tick. That leaks the activity and could show the timeout state on a dead screen. Removing callbacks would need references to the anonymous Runnables, and the handler is shared app-wide, so clearing all its messages is not an option. The simpler route is a boolean that onDestroy sets before calling super. Each run() checks it first and returns without re-posting, so the chain ends on the next tick. This also covers a tick that is already queued when destroy happens.

The request callback's onError currently only dismisses mTipsDialog. I want it to also show the error string with ToastUtils.showShort, so the user gets feedback. A test should destroy the activity mid-countdown and check that no further setText or query happens. It should also force onError and check that a toast appears.